In the notification receiver, creating the "default" channel on Android O and later goes through helper indirection: a preparation call and a factory. The channel should be built directly with the platform constructor and the two unneeded helper imports dropped, so the code is simpler to read and keep up.

Today, inside the SDK_INT >= O branch, DrawNotification calls OreoSupport.prepare() and then NotificationChannelFactory.create("default", "Channel name", importance), with importance set to IMPORTANCE_HIGH. Afterwards it sets the description and registers the channel with the NotificationManager. From this file, the factory looks like a thin wrapper around the NotificationChannel constructor, and prepare() has no visible effect here. Both still need a look before I rely on that: if prepare() sets up any state, dropping it could change behaviour. The version check already guards the API 26 constructor, so calling new NotificationChannel directly is enough.

The id "default", name "Channel name", importance and description all stay as they are, so channels already created on devices keep matching. Once this is done I will check whether the helpers package still has any callers and remove it if it does not. A test on an O+ device should confirm that a "default" channel exists with high importance and the same description.